After rotating the phone on the FAQ screen, the topic screen gets opened a second time on top of the one the system already restores. Pressing back then shows a duplicate screen. A rotation should leave exactly one topic screen in place, as it was before.

Right now onCreate always runs the entry logic. It first tries handleFAQFromDashboard, and if that returns false it falls back to handleDeepLinkControllerAction. Both paths queue fragments. After a configuration change, the fragment manager already restores the previous fragments and their back stack, so queuing again stacks a second copy. The fix is to run the entry routing only on a fresh start, when savedInstanceState is null. I could try to detect existing fragments or clear the back stack instead, but skipping the routing on restore is simpler and trusts the framework's restore.

On a restore, faqTopicId and the related fields keep the values taken from DeeplinkDataSource when the activity was constructed, and onCreate no longer overwrites them. So I'm updating the field comment to say the overwrite happens only on a fresh start. Whether anything later reads those fields after a restore still needs a look. A test should build the activity, wait for "Using the app" to appear, recreate it, wait again, and check that the back stack count is 1.